The key area of the board view gets no explicit height when it is added under the panel. Its size is therefore left to default layout behaviour instead of the keyboard's configured height. It should take the full width and exactly the keyboard height defined in resources, so the keyboard renders at a consistent, theme-defined size.

BoardView's build step creates a vertical LinearLayout root. It adds panel.view, a FrameLayout, and then the KeyboardView keyArea. It adds keyArea with no LayoutParams, so the LinearLayout falls back to its default params. The height then depends on whatever KeyboardView measures itself as, and I can't count on that to match the intended keyboard height. Other pieces are being rearranged at the same time: a new InputRootView stacks the toolbar over BoardManager's container, added with wrap-content height. The container itself is now rebuilt when its context goes stale. Because the container wraps its content, the board inside it has to carry a definite height itself.

I'll give keyArea LinearLayout params of match-parent width and a height from R.dimen.keyboardHeight. I'll read that through parent.getResources(), which needs an import of the app's R class. That keeps the size defined in a resource rather than hard-coded, and it can vary by configuration. The keyboardHeight dimen probably needs to exist in every relevant resource folder; that still needs a look. A test should check that the key area's measured height equals that dimension at full width.